Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The same lookups should be written without casts, with no change in behaviour.

In MyVizitorFragment's onCreateView, the RecyclerView for the visitor list and the RefreshLayout are looked up by hand on the inflated view with explicit casts. The RecyclerView local shadows the ButterKnife-bound field on purpose, because binding happens later in the method. findViewById is generic, so the target type of the assignment already fixes the return type and the cast adds nothing. I keep the manual lookup, the shadowing local and the order relative to initRecyclerview exactly as they are. Only the casts go.

The same cleanup applies to other fragments, activities and adapters that use this pattern, so the style ends up consistent. A generic lookup still fails at runtime if the layout holds a different type, just as the cast did, so nothing new can break. There is no logic to test beyond the build compiling and the screen loading as before.